The app compares a love card's gender against the bare number 1 in many places: example photos, gender labels, default heights, selector titles, placeholders and age ranges. Because the literal is scattered, its meaning is unclear and easy to get wrong. We want every gender check to use one shared, named value, with no change in behaviour.

Right now the upload-photo dialog takes the current user's loveCard and checks whether gender == 1. If so, it picks the boy example images for ivExample1 through ivExample3, and otherwise the girl ones. When there is no loveCard, the images from the layout stay. The same bare 1 appears in the guide photo step, the mine page, the call dialog, the search defaults, the edit card screen, the degree, height and age selectors, the photo adapter placeholder and the date utilities. Nothing in these checks says that 1 means male.

I'll compare against a named constant for the boy value in AppConfig.Gender and import AppConfig where a file doesn't already import it. That constant has to equal 1 exactly. Otherwise every one of these branches flips, and null or any other gender value still falls through to the else branch. This is a pure rename, so each branch should pick the same result as today. A quick check should cover gender 1, 2 and null, for example through the degree selector's title (女 versus 男). I also need to look for any other bare gender == 1 checks left elsewhere in the project.